In the visitor's plaza list, deleting a post takes the row out of the list straight away, even when the server refuses the delete and a "删除失败" toast appears. After a refresh, a reused row whose sender has a position or company name can still hide that company line. Rows should match the server's state and their own data.

The delete handler in the list adapter sends the request with a callback. When `result == 1` that callback dismisses `listDialog` and calls `notifyDataSetChanged`. But right after sending the request, outside the callback, the handler also calls `list.remove(position)` and notifies again. So the row vanishes before any reply arrives, and it stays gone when the server fails. I'll move the removal into the success branch and drop the early removal, so a failed delete leaves the row in place next to the toast. `position` is still captured from the row, so it will probably be worth a look later whether the list can shift while a request is pending.

In `getView`, `companyTextView` is set to `GONE` when both position and company name are empty, and nothing ever sets it back. Once a row has been hidden, every later use of that view keeps it hidden. I'll add an else branch that sets it to `VISIBLE`. The test pulls to refresh twice and checks that the later poster's row shows "昌三餐饮公司". It also checks that no receiver for `VisitorMerchantsListFragment.ACTION_RECIVER_MSG` is still registered once the activity is destroyed, which probably concerns the fragment rather than this adapter.